The generated bean class for CloudUserQueryUseCaseRouter declares a local CreationalContextImpl variable in its create method. Each child context is assigned to it and then never read. This is dead code that triggers unused-assignment warnings and makes the generated source harder to read. The wanted outcome is that create builds the same three child creational contexts and passes each one straight to its provider's get call, with no leftover local. Behaviour should stay the same, and generated beans for other constructor-injected classes should likewise carry no unused locals.

Right now create gets three InjectableReferenceProvider instances, for FeatureToggleClient, DefaultCloudUserQueryUseCase and LegacyWrapperCloudUserQueryUseCase. For each one it calls CreationalContextImpl.child(provider, creationalContext) and assigns the result to creationalContext1 inside the argument to get. Nothing reads creationalContext1 after the assignment. It is overwritten by each later parameter and never touched before the constructor call or in the catch block. So the variable carries no information, and the only effect of dropping it is cleaner output.

The fix is to pass the result of CreationalContextImpl.child directly into each get call and remove the declaration. I could keep the variable and read it somewhere, for example to hand it to a destroy path. The lines here give no sign that anything needs that, so I won't invent a use. Because this file comes out of a generator, I need to change the template that emits the local. Editing only this class would be undone on the next build, and other bean classes made from the same template probably have the same pattern. I should check whether that template ever emits code that does read the variable, say for dependent-scoped instances or @PreDestroy handling. If it does, the declaration should be dropped only when nothing reads it, not everywhere.

Edge cases: the order in which the providers are resolved and the child contexts are created must stay the same. The try/catch that passes runtime exceptions through and wraps checked ones must also stay as it is. A test should compile the generated bean and check two things. First, each injected provider still receives a child context whose parent is the incoming creationalContext. Second, CloudUserQueryUseCaseRouter is constructed with the three resolved parameters in order. Ideally it should also check that the generated source no longer declares an unused creationalContext1.